The helper that formats a team's scored-athlete count, and the type and variables that go with it, carry an unclear name, "fenmeLix", across the app. Readers cannot tell what it means. Rename it everywhere to say what it is, scored athletes, without changing any displayed text.

In this view, textViewScoredAthletes gets its text from TextUtils.fenmeLix. That helper maps a nullable Integer to the scored_athletes_value string and shows null as zero. The behaviour is fine. The problem is the name: "fenmeLix" says nothing, even though the field, the view and the string resource all say "scored athletes". The same word appears on the repository type imported from athlete.scored.repository, on local variables in Kotlin mergers and presenters, on a comparator, and on a private formatter in CustomConfrontationView. So I'll rename the static helper to scoredAthlete and use that name for every related identifier, and I won't add an alias. If the old name survived anywhere, readers would still be confused.

This is a pure rename. The null-to-zero fallback, the string resource and the arguments all stay as they are. Every caller has to move together or the build breaks: CustomViewUserTeam, TeamDetailsActivity, CompareTeamsActivity, DashboardProfileViewHolder, AthleteScoreMerger and MelviVoPresenter, plus probably others. Existing tests that use the old helper or type need the new names. A small test should check that scoredAthlete(null) gives the zero-count string and that a real value is formatted unchanged.